Several activity launches set intent flags with bare integers such as 335577088, 268435456, 67141632 and 131072. Readers cannot tell which launch modes are meant without working them out by hand, and one call site carries a comment just to explain its number. Each launch should state its flags readably, with the same navigation behaviour as now.

In the OTP navigation runnable, both the HomeActivity branch and the JoinNewCourseActivity branch call setFlags(335577088). A comment above the first call names the combination, and the second points back to it. That value is 0x10000000 plus 0x04000000 plus 0x00008000, which is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I will write those three constants OR'd together, which makes the explanatory comment unnecessary. The same number appears in the slider, login-success and sign-up runnables and in SignUpResolver, so I will change those the same way. I also checked the other numbers: 268435456 is FLAG_ACTIVITY_NEW_TASK alone, 67141632 is CLEAR_TOP together with CLEAR_TASK in ItemClickListener, and 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT.

Every replacement has to produce the same integer as before, otherwise task clearing or back-stack behaviour would change quietly. Using the SDK constants is better than a shared local constant because readers already know these names. It also stays correct if a value is ever read against the platform. I am not changing any branching, extras or deep-link handling. A small unit test could check that each OR'd expression equals the old literal. A quick manual check of the back button after OTP login, and from JoinNewCourseActivity, would confirm the task is still cleared.